When the booking screen gets a store list reply that carries no records (a response like {"total":0}), it crashes instead of carrying on. A reply like this should leave the screen showing the project's own store and load its details. It should not fail. An empty or missing list is a normal server answer and must not break booking.

In AppointmentGoActivity, the store-list handling walks storeInfoBeanList to find the entry whose store code matches mAppointmentProjectBean's store code, and preselects that entry as mStoreInfoBean. The comment there already says that with no match, details are still requested using the project's store code. But when the reply's record list is null, which is probably how a body with only a total deserializes into BaseModel2, the for-each throws before it reaches that fallback. The smallest fix is to guard the loop with a null check. Then a missing list acts like an empty one and falls through to the existing no-match path. Replacing null with an empty list higher up would also work, but the guard keeps the change local and leaves the other readers of the model alone.

The test opens booking for a user and calls setStoreList directly with a bare BaseModel2<List<StoreInfoBean>>. It then waits until tv_storeName shows the project's store name, which shows the details request still ran with the project's code. It also checks that tv_storeTotal stays GONE.